The main activity's navigation call, pushFragment, reads as if it always stacks a screen, but callers also pass false to open screens that are not meant to be stacked. The wanted method name should describe what actually happens. Every caller, including the About screen's website, FAQ and privacy links, must keep opening the same fragments with the same flag.

In AboutFragment.onClick, each of the three cases (website, FAQ, privacy policy) sets the title and URL on webViewFragment and then calls getMainActivity().pushFragment(webViewFragment, true). Other callers use the same call with false, for example for the splash screen and the contacts tabs. The name "push" suggests a back-stack push every time, which is misleading when the flag is false. I am renaming the navigation entry point to showFragment on the main activity. The alternative is a second method that pushes onto the stack. That would leave two names for one operation, so I am doing a straight rename.

The call sites need only the method name changed. The fragment instance and the boolean stay exactly as they are. Any caller I miss will stop compiling, which catches gaps well. A few other files in the same sweep also adjust setters such as setGroup. Those belong to their own classes and do not affect this file. A test should confirm that tapping tvFaq still opens the FAQ URL and that back navigation behaves as it did before.